Debug output across the app goes through the in-house AppLogger wrapper, which has several entry points: log, print, logMessage and debug. The app should log through the Logger library's debug level everywhere instead. That gives one consistent logging path and format across all screens, including CustomRateTabAct.

In CustomRateTabAct, onActivityResult loops over the tab fragments. For each non-null fragment it prints a separator line through AppLogger.log and then forwards requestCode, resultCode and data. Elsewhere the same wrapper is called under different names, including print, logMessage and debug, so call sites are inconsistent. The cleanest fix is a direct swap. I replace the logging.app.core.AppLogger import with com.orhanobut.logger.Logger and call Logger.d with the same string, so the message text stays as it is. The loop structure and the null check around the fragment stay as they are, so forwarding behaviour doesn't change.

The same swap has to happen in every class that imports AppLogger: the dev, purchase, pay-password, merchant and brand screens, among others. Each of those variants maps to Logger.d. Once that is done I still need to check that no AppLogger reference is left and that Logger is initialised somewhere with an adapter. Otherwise these calls may print nothing. There is little to test beyond a clean compile and the log line showing up at debug level.